Every request in the warehouse API client hands its results to an untyped response handler, so each success callback receives a plain Object and then casts it to ApiResponse. Nothing states which payload a warehouse endpoint returns, and a wrong assumption only shows up later, where the converted data is used. I want each warehouse request (detail, list, set default, save, state update, delete) to state its expected response payload type, and its success callback to receive a typed ApiResponse. This brings it in line with the other presenters and sources being moved to typed handlers.

Today each method in HttpWarehouseApi posts through SOSApplication's HTTP client with an anonymous, raw ApiResponseHandler. Its onSuccess override takes an Object and a raw JSON string, and passes them to a private handleResponse after a raw cast to ApiResponse. The comment in getDetail already admits the weak spot: the cast is unchecked, so a payload of the wrong type fails only where the converted data is used. Nothing at the call site documents what the server is expected to return for each endpoint.

The need comes from ApiResponseHandler taking a payload type parameter, with onSuccess declared against ApiResponse of that type. Once the base class is generic, a raw anonymous subclass that still overrides onSuccess(Object, String) no longer matches the shape callers elsewhere use. The same move is happening across the project: CommentPresenter, PaymentPresenter, RefundRecordPresenter, WarehouseItemsPresenter, ReportTemplatePresenter and others each declare a concrete type. This file has to follow so the whole project builds against one handler signature.

For each call I pick the payload type from what the response handling already assumes. getDetail gets WarehouseDetailInfo and listWarehouses gets WarehouseInfoResult. The action endpoints (toggleWarehouse against the set-default URL, the add/update save, the state update and deleteWarehouse) get String. Several of the other presenters use JsonElement for their action-style calls. I choose String here because these warehouse callbacks probably only need the message or a simple result, not a JSON tree. I still need to check that each private handleResponse and the callback interfaces in WarehouseApi read the data as a String for those four. If any of them actually inspects structured data, JsonElement would be the right argument instead.

I keep the body of each onSuccess as it is, including the raw (ApiResponse) cast into handleResponse. With a typed parameter the cast is now redundant, but it stays harmless. Removing it properly means retyping each handleResponse, which is a separate tidy-up with its own risk. The request building doesn't change at all: the "warehouseId" versus "id" keys, the unchecked pageNum and pageSize, and the optional id and newDefaultWarehouseId parameters stay exactly as they are. This change is only about the response type.

Generic arguments are erased at runtime, so the declared type only matters for behaviour if ApiResponseHandler reads it, for example from the anonymous subclass's generic superclass, to drive JSON conversion. If it does, a wrong choice here would change how the payload is parsed and not just how it is typed. That is the main thing to confirm in the handler before settling on String versus JsonElement. The four action endpoints may also return an empty or null data field, and a String payload should tolerate that. A nested or generic argument like the List and ArrayList used elsewhere isn't needed in this file.

A test should pin down that getDetail delivers a WarehouseDetailInfo and listWarehouses a WarehouseInfoResult to their callbacks from representative JSON. It should also check that toggle, save, state update and delete still report success and failure to their callbacks as before, including a response whose data is absent. At minimum the project must compile with every ApiResponseHandler use parameterized. Any remaining raw use is probably another file that hasn't been converted yet.